The weekly and monthly step-history analysis shows the wrong average daily active time. The hours part and the minutes part are each computed from the total separately, so the minutes come out as a fraction of the leftover minutes instead of the true per-day remainder. The hours-and-minutes string should show the real per-day average of the total active time for the week or month.

Right now time2 (and time3 for the month) holds total active minutes, since getTotalActiveTime() is divided by 60. The hours are computed as time2 / 60 / weeklens, which divided out gives total hours over the period split across days. That part is close enough on its own. The minutes are computed as time2 % 60 / weeklens, which takes only the minutes left over from the whole-period total and divides them by the day count. That number is not the minutes of the daily average. It also throws away whatever part of the total hours does not split evenly across the days. For example, 3 hours spread over 7 days should give about 25 minutes a day, but the current code shows 0 hours and 0 minutes. Integer division makes this worse.

The fix is to divide by the number of days first, then split the result: (time2 / weeklens) / 60 gives the hours and (time2 / weeklens) % 60 gives the minutes. The same change applies to time3 and monthlens. Both need to change together so the week and month views stay consistent. I keep the integer arithmetic and the string layout with R.string.hour as they are. These lines run inside the branch that already uses weeklens and monthlens as divisors for calories and miles, so this change adds no new division. A test should check a total that does not split evenly, such as 180 minutes over 7 days, and expect 0 hours 25 minutes.